The typing-indicator logic sends "composing" and "paused" chat-state messages through the message service's `send` method. Elsewhere in the codebase, callers reach that same service through different entry points, such as `enqueue` in the media upload path. The message service is being settled on a single sending entry point, `sendMessage`, which other callers are moving to as well. This class must follow that API so it keeps compiling and chat-state notifications keep reaching contacts. Its timing and throttling behaviour must stay exactly as it is.

This handler decides when to send chat-state messages. It sends a paused message when typing stops, and a composing message when typing starts or refreshes. The refresh only happens once more than 10000 ms have passed since the entry in `lastSentTimes`. Each send is guarded by checks on `App.isMessageServiceReady()`, on the boolean parameters, and on whether messages 2 or 5 are pending for the same `paramString`. A follow-up message 5 is scheduled after 30000 ms. Every one of these sends calls `App.getMessageService().send(...)` with an object built by `Config.createPausedMessage` or `Config.createComposingMessage`. The message service's sending method is now `sendMessage`, and the media upload task is already moving from `enqueue` to it, so these `send` calls have to move too.

The fix is a pure rename at each call site. The arguments stay the same, and so do the guards, the `removeMessages` calls, the `lastSentTimes` updates and the delayed scheduling. I won't add a local wrapper or keep a forwarding `send` alias. An alias would leave two names for one action, which is what this clean-up is meant to remove.

There are five places, and the composing refresh appears on two separate paths, so I need to catch all of them. Any other caller of `send` in the project still needs a look, because the build fails if one is missed. A test should check two things. First, a composing message goes out on the first keystroke and again only after 10000 ms. Second, a paused message is sent only when the service is ready and no message 2 is pending.